When I submit model changes to IMS and the catalog rejects a DDL statement, for example an ALTER against a segment or database that doesn't exist, the submit dialog closes as if everything worked. The rejected statement is rolled back, but I'm never told. The failure should be reported to me in the same warning the dialog already shows for SQL errors.

Today the submit dialog's run method shows only an SQLException from the controller's DDL execution to the user, through WarningsWithoutCheckboxNoPrompt. Any other error is logged and swallowed, so ProgressMonitorDialog.run returns normally and okPressed closes the dialog. On the IMS connection side, executeDdlInternal keeps a failed statement's imsConnError after rolling it back, but it only logs it and never passes it to the caller. So the dialog never sees the failure. I am changing the connection so it throws imsConnError at the end of execution. Then the dialog has to handle ImsDbConnectionException.

Rather than add a separate handler, I'll widen the existing catch to a multi-catch of SQLException and ImsDbConnectionException. Both should reach the user the same way, and neither should be rethrown, so the dialog still closes after the warning. I also need to update the method's Javadoc. A connection test should check that DDL naming an unknown segment and DBD makes executeDdl throw ImsDbConnectionException.